The progress dialog on the prescription screen never appears. The "please wait" method only replaces an existing dialog, and the dialog field starts out null, so no dialog is ever made. Users should see a waiting indicator while requests run.

Right now showdialogue posts a Runnable to the UI thread, which is correct because network callbacks may call it off that thread. Inside, it only creates a dialog when ringProgressDialog is non-null and not showing. The field probably starts as null and is only ever assigned in this branch, so the branch can never run and no dialog ever appears. The method's own comment even states this outcome. I don't want to create an empty dialog elsewhere just to make the field non-null. That would be a roundabout fix, and I'd have to check other places to make sure nothing reads that placeholder.

The fix is to create and show a dialog when the field is null or the existing one is not showing. This keeps the guard against stacking a second dialog on a visible one. It is still cancelable, and it still runs on the UI thread. I'll rewrite the comment to match. Any dismiss helper still needs a look to confirm it handles null. A test should call showdialogue on a fresh activity and check that a dialog is showing. A second call while the first is visible should not create another dialog.